The personal comments list view model, which pages a user's comments 20 at a time, still depends on the old app-level comment item and its user-comments service call. The rest of the forum presentation layer is moving to its own domain models and use cases, and this screen should do the same. Its end-of-list signal also disagrees with how the shared pager reads it, so the "all loaded" state is reported backwards. Tapping a comment should still open the content it belongs to and should still ignore comments that are deleted.

Today PersonalCommentViewModel implements PageLoader.DataSource over CommentItem, an app-level type. loadPage asks CommentUseCase.getUserComments for PAGE_SIZE items on page pages.size() + 1. hasMore returns !isLastPage(pages). isLastPage is true once at least one page exists and the last one is null or holds fewer than PAGE_SIZE items. onCommentClick returns early for a deleted comment and otherwise posts the comment's content id on contentEvent.

The other paging view models are moving off the app-level item types at the same time. InvitationAnswerModel now uses a domain invitee model, TopicListViewModel uses Topic, and UserViewModel uses User. InvitationAnswerModel's rewritten hasMore says what the pager expects: it returns true once the last loaded page is missing or short, and the adapter then shows that everything is loaded. Measured against that, this view model returns the inverse. So I will have hasMore return isLastPage(pages) directly. I will not move the end check into the pager, because every data source owns its own rule, and isLastPage already states the rule clearly and stays public.

The retyping itself is mechanical. The DataSource type, the pager field, loadPage, hasMore, isLastPage, getPagingData, getPager and onCommentClick all move to the forum's local domain comment model. The use case call becomes its personal-comments method, with the same page size, page number and user id. In onCommentClick, the early return now reads the model's anonymous field, and the posted value comes from getLocation. The comment above it still says deleted comments are skipped. I need to confirm that this field really carries the deleted state, and that the location is the content id the subscribers to contentEvent expect. The fragment and adapter that observe getPagingData and contentEvent, and whatever binds a comment row, probably need retyping as well, and those still need a look.

Tests should pin hasMore. With no pages it is false. With a final page of exactly 20 items it is false. With a final page of 19 items, or a null final page, it is true. loadPage should ask for page pages.size() + 1 with size 20 and the set userId. onCommentClick should post nothing for a comment whose flag is set, and should post the comment's location otherwise.